Stopping folder monitoring does not reliably stop everything. Observers registered through addObserver are never tracked, so clearObservers cannot stop them. A collected observer is re-registered without releasing its own watch. Monitoring should stop completely when asked, without leaking watches.

Right now addObserver builds a MonitorObserver and starts it, but never puts it into mObservers. clearObservers therefore never reaches these observers, and nothing holds a strong reference to them, so they stay watching until the GC happens to collect them. Then MonitorObserver.finalize re-adds its path through addObserver without calling super.finalize(), so the old watch is probably never released. finalize also runs on the finalizer thread while clearObservers may be running elsewhere, and both touch mObservers. I'll add every new observer to mObservers and make addObserver and clearObservers synchronized on the monitor.

In finalize I call super.finalize() to release the watch. That ends in this class's stopWatching(), which clears mPath, so I have to copy mPath into a local first and re-register from that copy. RootFolderMonitor has the same shape, and its static mObservers list lets a newer instance hide an older one's observers, so it gets the same fixes and the list becomes per-instance. One thing still needs a look: addObserver running after clearObservers has set mObservers to null. A test should check that every observer started through addObserver, including those for later folders, stops when monitoring stops.